ColorTextView garbles text when highlighting. If one highlight phrase contains or overlaps another, or matches text inside markup already inserted (such as "font" or "color"), the result is nested or broken tags. Ordinary characters like <, & or quotes in the text are read as HTML, and line breaks are lost. Highlighted phrases should be coloured exactly once, and all other text shown literally.

Right now the loop walks mColorTexts and calls mCurrentText.replace for each entry, wrapping matches in the font tag from color(). Each pass works on the output of the one before. A later phrase can therefore match inside an earlier <font color="..."> wrapper, or inside a span that is already coloured. The raw text also reaches Html.fromHtml unescaped, so <, > and & are parsed as markup and newlines collapse.

I'll build the HTML in one left-to-right scan over the original string instead. At each position I find the earliest next occurrence among the phrases and skip empty ones, since an empty phrase would match forever. Ties go to whichever phrase comes first in the list. I escape the plain run before the match and the match itself, wrap only the match, and continue after it. The rest of the text is escaped when no more matches are found. For escaping, a small helper uses TextUtils.htmlEncode and maps "\n" to <br>, which keeps line breaks through fromHtml. Tests should cover overlapping phrases, a phrase like "font", text containing < and &, multi-line text, and an empty phrase in the list.